The favorites test on the stub backend forces Robolectric to use a bare Android Application instead of the project's normal Robolectric setup. That sets it apart from the composition it claims to exercise. It should run under the default configuration, like the app is really built.

FavoritesOnStubBackendTest builds the add and remove favorite use cases over FavoritesRepositoryImpl through ApplicationComponentImpl, against a StubBackend. The class is annotated with @Config(application = Application::class), so Robolectric swaps in a plain android.app.Application for the test. The doc comment says the toggles are built "as the root builds them", but the context comes from ApplicationProvider with that override in place. The test therefore does not run in the environment the app really has. I'll drop the annotation so Robolectric falls back to its default, probably the manifest's application or any project-wide Robolectric settings.

I could point @Config at the real application class instead, but that hardcodes a second source of truth. Leaving the default keeps this test consistent with the others. Once the override goes, the Application and Config imports are unused and go too. One risk needs a look: whatever application class Robolectric now picks may do startup work in onCreate that clashes with the stub backend. The test should still confirm that adding and removing a favorite round-trips against StubBackend, and that ServerException surfaces where it is expected.